The injector factories and subcomponent interfaces in the DI layer declare their return and parent types with the unclear `Z5.b_2` and `Z5.a_2` names, not the real Dagger Android types. That makes the graph hard to read and type-check against `dagger.android`. They should use the proper injector and factory types throughout.

Today `DepartmentsListInjectorFactory.create` takes a `DepartmentsListFragment`, null-checks it with `Objects.requireNonNull`, and returns a new `DepartmentsListInjector` over the stored component and module. Its declared return type is `b_2`, imported from `Z5`. That name says nothing about what the method gives back. The sibling factories and subcomponent interfaces use the same `Z5.b_2` for the injector and `Z5.a_2` for the factory. They plainly play the roles of Dagger's `AndroidInjector` and `AndroidInjector.Factory`.

I swap the `Z5.b_2` import for `dagger.android.AndroidInjector` and make `create` return that. The null check and the returned instance stay as they are. I do not add local wrapper interfaces, because the real type is what the rest of the graph should agree on. Every factory and every subcomponent interface that extends or overrides these types has to move at the same time, or the overrides stop matching. I still need to check whether `DepartmentsListInjector` itself implements `AndroidInjector`. A compile of the whole DI graph is the main test. A unit test can also check that `create` throws on null and returns a `DepartmentsListInjector` that is an `AndroidInjector`.